The pop-up number row drawer reads its frame records and images through canvas fields with generic names (frameRects, spriteImages) that do not say they hold the pop-number art. Its header comment also calls each record five ints, when the table the canvas provides for this art is made of shorts. The canvas is being reorganised so that these fields carry names that say what they hold. The drawer has to follow along so the project still builds, and its comment should describe the data correctly. What appears on screen must not change.

The row drawer first sums the widths of the selected frames. For each index it computes (frameBase + frameIndices[i]) * 5 and adds the entry at offset +3 minus 5, then halves the total. When drawing, it walks the frames from last to first. It builds the same running offset and draws each record from the kind's image, passing the x, y, width, height and ref entries. For kind 1 it also draws the record at frameBase + 10, from screenX - totalWidth + 5 and two pixels higher. Everything it reads comes from canvas.frameRects and canvas.spriteImages.

The canvas is being split up, with map and role data moving into their own managers. As part of that, the pop-number table and its images probably become canvas.popnumTable and canvas.popnumImages. Once that happens, the old names here no longer resolve. I am pointing every access at the new names: the width pass, the per-frame draw, and the kind 1 extra draw. I could keep the old names as aliases on the canvas instead, but that would keep two names for one array and would undo the point of the rename. Renaming the accesses in place is the smallest change, and it keeps this class honest about what it reads.

I also fix the class comment. It should say the records are five shorts in popnumTable, not five ints in frameRects. The inline note about the kind 1 record now refers to popnumTable. Only the field names change. The arithmetic, the indices, the flags 33 and 40, and the -5 width adjustment all stay as they are, so the layout should be identical. One thing to check is that the values passed to drawImage still convert to its int parameters if the table really holds shorts. Widening happens on its own in Java, so I expect no trouble. I still need to confirm that popnumImages is indexed by kind the same way spriteImages was.

A test should render a row of known frame indices for kind 0 and kind 1 and compare the result with output from before the rename. It should pin the centring (totalWidth halved), the right-to-left placement, and the extra kind 1 overlay at frameBase + 10. Any remaining reference to the old field names elsewhere in the project still needs a search.